Layout code across the launcher builds its LayoutParams with bare numbers: -1 for "fill the parent" and -2 for "size to content". The home screen's music panel, player view, song and singer labels, root view and content layout all do this. So do dialogs, the settings overlay and the PIN entry screen. Readers have to know Android's sentinel values to follow any of it, and one place even keeps a comment to explain what -1 means. The wanted outcome is sizing code that states its intent by name everywhere, with no change to how anything looks or behaves.

Right now the home screen builds each of its views with RelativeLayout.LayoutParams and passes literal -1 or -2 for a width or height. The music layout gets musicWidth by -1, and the player view gets screenWidth by -1. The music base view, the song-list back view and the content layout each get -1 by -1. The song name and singer name views get textWidth by -2, and the root view gets screenWidth by -1. The code already carries a comment above musicParams that spells out "-1 is MATCH_PARENT". That comment only exists because the number on its own says nothing.

These numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so nothing is broken at runtime. The cost is readability and the chance of error. A -1 and a -2 look almost the same, and swapping them would compile cleanly while making a view fill its parent or collapse to its content. Someone scanning the sizing logic, with widths like musicWidth * 70 / 100 sitting next to the literals, should not have to decode magic numbers.

I'll replace each literal with the named constant from the same LayoutParams class being built. RelativeLayout.LayoutParams calls get RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. In the other files, ViewGroup.LayoutParams and LinearLayout.LayoutParams calls use their own class's constants. That makes each call read the same whichever class it uses. All of these constants come from ViewGroup.LayoutParams, so the values are the same either way. I could import them statically to shorten the lines, but the fully qualified form makes plain which params class is in play. Some of these files mix RelativeLayout and LinearLayout params, so that clarity matters. Once the constant is named, the "-1 is MATCH_PARENT" comment is redundant and I'll drop it. Comments that explain behaviour, such as the backdrop tap handling in the settings overlay, stay as they are.

I have to be careful to touch only the sentinels. Other arguments are real pixel sizes: musicWidth, playerWidth, textWidth, rootWidth, winWidth2, width * 90 / 100, homeAppDrawer.width / 2. Those stay unchanged. Each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, in the same position, width first and height second. Rules like CENTER_IN_PARENT and CENTER_HORIZONTAL, margins and padding all stay as they are.

The same pattern appears well beyond this class. AppListDialog, SettingsClickListener, HiddenAppsClickListener and PinEntryView all use bare -1 and -2 and get the same treatment. Other files probably do too, and a project-wide search for "LayoutParams(" followed by -1 or -2 will find the rest. The aim is to leave no bare sentinel behind, so the convention stays consistent.

Behaviour must not change at all, and the constants resolve to the same integers. A test can check that each affected view's layout params report the expected width and height after setup. For example, the music layout's height equals MATCH_PARENT, the song name view's height equals WRAP_CONTENT, and the song name view's width equals textWidth. Beyond that, a visual check of the home screen, the music widget, the hidden-apps password dialog and the settings overlay should show identical layouts.